Players sometimes leave or disconnect while the plugin still owes them items. Those items need to reach them, but nothing returns them when they come back. Pending items should be handed over automatically when the player rejoins, so nothing is lost.

The listener routes configured commands and forwards inventory click, drag and close events to the menu manager. It already reacts to PlayerQuitEvent. It has no handling for a player joining. When a player leaves with items held in a menu or otherwise pending, anything the plugin keeps aside for them is never delivered on the next login. I am adding a recovery store elsewhere with a plugin method, deliverRecovery, keyed by UUID. The join event is the natural trigger. UUID is the right key because names can change between sessions.

The listener should stay thin, so it only passes the UUID and leaves the logic on the plugin side. Storage, persistence and the case where the player's inventory is full belong there too, and the quit path probably needs to record pending items. A test should check that a join with nothing pending does nothing, and that a join after a recorded recovery delivers the items exactly once.